The test helper that signs in with WeChat from the login page returns nothing, so a test can't tell whether the login page has closed afterwards. A cancelled account's sign-in notice decides whether that page closes or stays open, and tests need to check which happened.

Today weChatSignIn signs out any earlier session, builds a LoginActivity with Robolectric, ticks ckAgreeWith, clicks tvSubmit and waits until UserManager.isWeChatAccount() is true. The activity it built is then thrown away. A settings test now cancels the account and signs in with WeChat again, and the login page shows a notice. Choosing to revoke the cancellation should finish the login page. Choosing to confirm should sign the user out and leave the page open. Asserting either outcome needs the activity, so the helper should return the LoginActivity it built, the same way deviceSignIn already returns its MainActivity.

I prefer returning the activity over making tests build their own, because that would duplicate the sign-in steps. Returning a value is harmless to callers that ignore it, but they still need a look in case any rely on a Unit return. One subtlety: the wait on isWeChatAccount may pass while the notice is still up, so the caller must wait for isFinishing itself. The test should check both branches: login.isFinishing becomes true after revoking, and stays false after confirming.